The free-purchase dialog always appears in the landscape layout, even when the game runs in portrait, so it looks wrong on portrait screens. It should use the portrait layout in portrait and the landscape one otherwise, and the purchase button and activity image should keep working in both.

Right now the dialog picks a layout from ScreenUtil.isScreenChange. When the check is true it uses dialog_free_purchase_layout, which is probably the landscape case, and otherwise it uses dialog_free_purchase_layout_portrait. Straight after that, though, an unconditional setContentView loads dialog_free_purchase_layout again. So the choice is always thrown away and the landscape layout wins. The comments say as much. The fix is to drop that second call and let the branch decide. I won't force one layout for both orientations, because the portrait file exists for this case.

The risk is the lookups that come after. purchaseButton and activityImage are found by the ids ey_purchase_btn and ey_activity_iv, and setOnClickListener is called on the button right away. If the portrait layout lacks either id, findViewById returns null and the dialog crashes in portrait. I still need to check that dialog_free_purchase_layout_portrait defines both ids with matching view types: a TextView for the button and an ImageView for the image. A test should open the dialog in each orientation, confirm the right layout is inflated, and confirm a tap on the purchase button reaches onClick.